The config manager is read through several overlapping accessors, so each ad class reads the same settings a different way: getIntConfig and getBooleanConfig in the launch ad code, getInt, getBoolean and getString elsewhere. Launch ads should read the same config keys through one consistent set of accessors, with an explicit fallback when a flag is missing, so the behaviour of the ads.app.start switches stays predictable.

Today LaunchAdsManager reads its split percentages in initAdType through getIntConfig for "ads.app.start.soma", ".fban" and ".admob". It gates both shouldShowLaunchAd and startLaunchAdIfReady on getBooleanConfig("ads.app.start"), together with a logged-in user and AppUtils.isAdBlocked(). The config manager is consolidating on getIntValue, getValue and getBooleanOrDefault across AdsManager, BaseAd and AdMobLoader, and ad keys in getOrLoadAd now go through isAdEnabled. The older names here probably stop resolving, so this class has to move with the rest. For the integer reads I switch to getIntValue and leave the arithmetic alone: total is still bumped up to 100 when it is at most 100.

For the two boolean gates I use getBooleanOrDefault("ads.app.start", false) rather than isAdEnabled. These methods already apply their own user and ad-block checks, and isAdEnabled may carry extra ad-key logic I haven't verified. A missing flag has to mean no launch ad, so the default of false is explicit. That probably matches what getBooleanConfig returned before, but I still need to check. A test should confirm that both methods return false when "ads.app.start" is absent or false. It should also confirm that the soma, fban and admob percentages feed the same split as before, including the case where their sum stays at or under 100.